Several activity tests repeat the same three steps whenever a screen opens an address or option picker. They click the row, fetch the started intent, and feed back a RESULT_OK result through the Robolectric shadow. One test even keeps a private helper for this. The steps should live in one shared place so these tests stay short and consistent.

In MyMapTest, the start-address step clicks image_choose_start and calls started(map, "start address") to get the intent. It checks that the intent targets ActivityStartAddress, then calls Shadows.shadowOf(map).receiveResult with Activity.RESULT_OK and the chosen address. StarDriverTest, GetDriverTest and NationalDriverTest spell out the same sequence, and FamilyPickUpTest has its own private answer helper for it. I am moving this into AppTestSupport as answerPicker(activity, viewId, result). It clicks the view, answers the started intent with RESULT_OK, and returns that intent. Returning the intent matters because some callers, MyMapTest included, still assert which picker class opened.

A private helper in each test would keep the repetition, so one shared helper is better. In MyMapTest I now build the result intent first and pass it to answerPicker. The class-name assertion moves to after the answer. The android.app.Activity import becomes unused and goes. The follow-up checks stay as they are: "出发地:天安门" in text_location_tip, and the wait for "附近有0位司机". They confirm that the result is still delivered to the activity.